This lambda class, like several UI files around it, does its Kotlin-style null checks and equality comparisons through calls on `fd.a_2` (`F`, `O`, `N`). Those names say nothing about what they do, so anyone reading the composer key checks or the wish move and done callbacks has to look up a helper to learn that one call is an equality test and another is a parameter null check. The calls should use the standard, self-describing Kotlin runtime checks. Behaviour must stay exactly the same, including the parameter names and messages passed to the null checks.

Right now the class routes every intrinsic-style check through `fd.a_2`. In the composable branches, the composite key is written through `pc.j_2.o` when `composerImpl.O` is set or when `fd.a_2.F(composerImpl.K(), compositeKey)` returns false. This condition repeats in four places. The wish-move callback checks `wishEntity` and `moveDirection` with `fd.a_2.O`. It then walks the visible list items until `fd.a_2.F` matches the item's `j` field against `wishEntity.id`. The wish-done callback checks `wishId` with `O`. It also checks the result of `getString(...)` with `fd.a_2.N`.

Read in context, `F` behaves as null-tolerant equality. `O` is a parameter null check that takes the parameter name. `N` is an expression-value null check that takes a description string. These are the roles of `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The problem is only readability: the opaque names hide what each call is for. The other files in this change follow the same pattern. `AboutAppContentLambda` also uses `fd.a_2.L` where `Intrinsics.checkNotNull` belongs.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. The file already extends `kotlin.jvm.internal.Lambda`, so that package is clearly on the classpath. One alternative is to keep `fd.a_2` and add comments. That leaves the indirection in place and would have to be repeated in every file. Another alternative is to swap `F` for `Objects.equals` or `==` and drop the null checks. That would change semantics: identity versus equality for the key, and the loss of null-check failures on bad arguments. `Intrinsics` keeps the exact contract the Kotlin compiler expects, so it is the smallest honest change.

I have to be careful that each mapping is really equivalent. `areEqual` must treat two nulls as equal and must call `equals` otherwise. The composite key is compared against whatever `K()` returns, which may be null on a fresh slot, so null handling matters there. Before I commit, I still need to check the body of `fd.a_2.F` to confirm it does exactly this and nothing extra. The same goes for `O` and `N` and the exceptions they throw. If `O` throws something other than what `checkNotNullParameter` throws, callers catching a specific type could notice. The message arguments ("wishEntity", "moveDirection", "wishId", "getString(...)") stay byte-for-byte the same.

Beyond this class, the change covers the other lambda files in the same way: `AboutAppContentLambda`, `ScreenLambda`, `PrileVanLambda` and the rest that call `fd.a_2`. Once nothing else references it, `fd.a_2` could be removed. I'll only do that after a project-wide search shows no remaining callers. Each touched file needs the import. I'm placing the import first in the block, which is a little out of order but compiles fine.

For tests, I want a check that the wish-move handler still finds the item whose `j` equals the wish id. It should still throw on a null `wishEntity`, with the parameter name in the message. I want to confirm that the done handler rejects a null `wishId`. I also want the composite-key branch to call the setter when the stored key is different and to skip it when the keys are equal but not the same object. That last case is what tells `areEqual` apart from a plain reference check.